The search results screen can crash or misbehave when it first opens, because the initial refresh may start before the screen is ready to receive results. Failed page loads also cause trouble: after a failed "load more", the next attempt seems to skip a page, and failed HTTP responses are never closed. Opening and paging through results should work reliably.

In onCreate, bgaRefreshLayout.beginRefreshing() runs right after setDelegate(this) and before the handler is assigned. Starting a refresh probably calls the delegate at once, which fires the request that posts messages to handler. If that happens before the assignment, handler may still be null. I'll move beginRefreshing() to after the handler is built, at the end of the method, so every message has somewhere to go. Moving setDelegate as well is not needed; only the start of the refresh has to wait.

Message 3 only shows a toast. When bgaRefreshType == 2 (loading more), ALLSUM is probably the page counter and was already advanced before the request, so a failure leaves it pointing past the page that never arrived. I'll decrement ALLSUM in that case so a retry asks for the same page again. A plain refresh is left alone. In the callback, when the response is not successful, its body is never closed and the connection probably leaks, so I'll close response.body() before posting the error. Tests should check that opening the screen does not crash, and that after a failed load-more the retry requests the same page.